The image preview screen refers to its layout and colours by raw integer resource IDs: the navigation bar colours, the page layout, and the accent colour handed to the crop screen. These numbers are assigned by the build and can change whenever resources are added or removed. The screen could then silently load the wrong layout or colour, or crash, with no compile-time warning. It is also impossible to tell which resource each number means. Every resource this screen uses should be referenced by its symbolic name, so the build checks it, readers can follow it, and appearance stays the same.

Right now `initListeners` and `applyTheme` both pass `ColorUtils.getColorValue(2131099687)` to `setNavigationBarColor`, and `applyNavigationStyle` does the same with `2131099920`. `getLayoutId` returns `2131492925`. All three branches that start Croppy, whether aspect ratios are fixed, ratio-limited, or an empty list, build `new CroppyTheme(2131099778)`. None of these literals is checked by the compiler. If the generated ID table shifts, the screen still compiles but resolves a different resource. Nothing in the code says what each number means. The same pattern appears across the project: the editor, the date picker, the font-line text view and the WeChat entry and auth classes. So I am treating this as one consistent sweep rather than a local fix.

The fix is to replace each literal with its `R` reference: `R.layout.preview_pager`, `R.color.ui_preview_nav_bar` for the two matching nav-bar calls, `R.color.ui_a_input_bg_night` for the dark navigation style, and `R.color.ui_a_crop_accent` for all three `CroppyTheme` constructions. I could instead pull the colour lookups into a shared helper or a constant, but that adds indirection for no gain. The generated `R` fields already are the named constants. Keeping the call shapes unchanged also keeps the review easy. I need to confirm that `R` resolves in this class. Some of the other classes need an explicit `com.ixriza.weatherwy.R` import, so this one probably does too unless it already has it. I also need to confirm that each named resource exists and holds the value the old number pointed to.

The behaviour should not change at all. The ordering comment in `applyTheme` still holds, because the colour is set after `super.applyTheme()`. The three crop branches must keep using the same accent colour. A useful check is to open the preview in day and night modes and compare the nav-bar colours. Then open the crop flow from each branch and confirm that the accent matches what it was before.